When the system kills the legacy SMS filtering service and later restarts it as sticky, it calls the service with no intent. The filtering code expects an SMS-received intent and reads its "pdus" extra, so a null intent makes it fail at that point. The service should take such a restart quietly. The next real voicemail notification SMS must still be filtered out of the inbox, as it would be after a normal start.

Right now handleSmsFiltering in LegacySmsService goes straight to intent.getExtras().get("pdus") and turns each PDU into a LegacySms. A sticky restart hands onStartCommand a null intent. Assuming that path reaches handleSmsFiltering, which I still need to check, it dereferences null at once. I'll put the guard at the top of handleSmsFiltering and return early on a null intent, since a restart with no intent has no SMS to filter. Guarding there instead of in onStartCommand protects every caller of the method, and the early return matches what the existing comment already says about the expected intent. An intent that is present but has no "pdus" extra still throws, and that stays out of scope.

The test I want drives the whole sequence through Robolectric. It turns on legacy_filtering, creates the service, and calls onStartCommand with a null intent. It clears any service the app started as a side effect, which is probably the app binding its main service, since that is not an SMS. Then it receives a voicemail notification from the configured legacy_destination_number and passes the next started-service intent back in. It runs the phone loop for a bounded number of steps and asserts the inbox ends up empty. The point it pins down is that the service survives the null start and still filters the real SMS that comes after.